When a picker import is cancelled, for example because the screen goes away mid-copy, the cancellation is caught like any other failure. It ends up shown as error text instead of stopping the job cleanly. Cancellation should end the import quietly and propagate, while real failures still surface as the error message.

In PickerImportJob.run, everything sits inside one try. The outer catch takes any Exception, writes its message (or "Ошибка чтения") into error.value, and the finally clears busy. Coroutine cancellation is thrown as CancellationException, which is an Exception, so when the scope is cancelled during the copy or the add, the job swallows it and reports it as a read error. That breaks structured cancellation and can show a bogus message.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, so the finally still resets busy. The inner handler deletes imported drafts on failure and rethrows. It probably runs on cancellation too, which is fine, because partial copies should be dropped either way. I'll also update the KDoc. A test should cancel the job mid-run and check that error stays unset, busy ends false, and the coroutine finishes as cancelled. An ordinary IOException should still set the error text.